LiveRoomManager has a public helper, buildPeerInfo, that builds a private-chat entry for the other party of a gift message. Nothing uses it now. It only adds surface to an already large class, so it should go away, and the rest of the room manager should behave exactly as it does today.

Today buildPeerInfo takes a GiftMessage and compares the current account id from AccountDbManager with msg.getUserId(). If they match, it treats the sender as the peer; otherwise it treats the recipient as the peer. It returns null for an empty, null or "0" peer id. Otherwise it fills an app.gift2.StreamingService with that id, a name, and an avatar from findUser. The oddly named StreamingService type and the way songId holds a user id make the method hard to read. It appears to have no callers, so I want to delete it rather than tidy it up. Its single-method Javadoc goes with it.

Because the method is public, I still need to search the whole project, including subclasses of this abstract class and any reflective or XML references, before I can say nothing breaks. findUser, AccountDbManager and the StreamingService setters stay, since other code probably uses them. No behaviour should change. The check is that the project compiles, and any existing gift or private-chat tests should still pass as they do now.